Every presenter hand-writes the same request callback: pass data to the view on success, send errors to showError, call complete afterward, and skip all of it once the view is detached. Presenters should share one callback so this behaviour stays identical everywhere.

Today the home channel and home book-list presenters each build an anonymous HttpCallLinster whose success, errorMsg and complete methods repeat the same mView null check. BookDeatialPrecenter already has a small abstract ViewCall that does this, but it is an inner class of that presenter and typed to BookDetailsView. I want to move it into BasePresenter so every presenter inherits it, and subclasses only implement show(T). BasePresenter's V has no bound, so showError and complete need a cast of mView to BaseView. That cast probably holds for every view now, but a view that is not a BaseView would fail at runtime; bounding V would catch that at compile time but means touching every subclass declaration. I read data.data, as the home presenters do. Because show is only called after the null check, its overrides can use mView directly.

The presenter-local copy in BookDeatialPrecenter goes away, and its existing call sites should resolve to the inherited class unchanged. The two home presenters switch to the shared class, and HomeBookListPrecenter no longer needs its HttpCallLinster import. A test should check four things: success with a view attached calls show with the payload, a detached view gets no calls, errorMsg reaches showError, and complete reaches the view.